In the loop that turns the JSON friend array into EaseUser entries, the per-element object has a generic name, `obj`. This makes the parsing harder to read next to the other call code, where similar generic names are being cleaned up. The wanted outcome is a descriptive name, with parsing behaviour unchanged.

The loop in JsonParseUtil walks jsonArray, takes each element with getJSONObject(i), and reads openId, nickname, avatarUrl and classfication with optString. openId becomes the EaseUser id, so a missing key gives an empty id, and duplicates are kept in array order. The only issue is readability: `obj` says nothing about what each element is, and the same kind of cleanup is happening in the call activities, where `map2` and the `onProgress` parameters get meaningful names. I'm renaming the local to `friend`, since each element is a friend record. I'm not reshaping the loop or pulling the field reads into a helper, because that would go beyond a rename.

The variable is local to the loop body, so nothing else needs to change. The keys passed to optString stay exactly the same, including the `classfication` spelling. Fixing that spelling would break parsing against the server payload.

Behaviour should be identical. An existing or simple test that parses a small array and checks the ids, nicknames, avatars and classifications of the resulting users is enough. It should include a case where an entry has no openId and one where the same openId appears twice.